Scripts cannot use the AppDynamics or EvDeDex native modules. The host binds modules and their script-callable methods by their Kroll annotations, and neither module is marked. Both should be bound, AppDynamics under id com.galvatra.appdynamics, so apps can call start, sendMetric, onStartWorkaround and startChat.

AppdynamicsModule extends KrollModule and has public start(String appKey) and sendMetric(String, Integer) methods. The class itself has no Kroll module annotation, and neither method is marked as a Kroll method. Because the host finds modules and their methods through those annotations, nothing here is exposed to scripts. The only Kroll annotation is @Kroll.argument(optional=true) on sendMetric's value. It marks the optional second argument, so an omitted value still reports 1, but it does not expose the method. I'll annotate the class with name "Appdynamics" and id "com.galvatra.appdynamics", matching the package, and mark both methods. Wiring them up by hand elsewhere would split the binding from the code it binds.

EvdedexModule has the same gap. It needs its Kroll annotations import, a module annotation with id "com.galvatra.evdedex", and method annotations on onStartWorkaround and startChat. A test should use reflection to check both module ids and check that each of the four methods carries the Kroll method annotation.